The comments in the job map home screen keep pointing at "the tree": "the tree's directory", "the joins no tree file draws", "the tree's tab body", "the tree's header", "the parts the tree's sections lack". Nothing in the project says what that tree is, so a reader can't use these phrases to find anything. The same habit, along with stray labels like "K8" or "K5 r47", runs through neighbouring screens. I want these comments to describe the screen in its own terms, keeping every fact about what it draws and why. Behaviour must not change.

The KDoc on JobMapScreen describes the route's body as the directory, JobMapDirectoryContent, with its tabs, heading, paged jobs or teams, and the Me page's applications, materials and works. It then lists what the route adds around it: the last error until dismissed, clearing the filters, the sign-in prompt, saved jobs, history, a work's delete, the new work, the works editor's draft and the delete confirmation. That content is accurate and useful. The trouble is the framing. The comment measures everything against "the tree" and what "no tree file draws", which is a reference point a maintainer has no way to look up.

I'll reword rather than delete, because each comment still carries information the code doesn't state outright. The note before building `shown` explains that the tab body draws JobUiModel and TeamUiModel rows, mapped the way ResultsCollector maps them, while the home state holds raw records. The Me page comment explains why the header (GroupLogic.JobMapScreen) is composed there without the directory's actions: so the other tabs stay reachable. The MePageJoins KDoc lists saved jobs, deletable history, a work's delete and a new work. I'll keep all of that and only drop the "tree" framing. MePageJoins becomes "the Me page's parts beside its sections". The JobMapScreen KDoc becomes "Around it stand …" followed by the same list.

The neighbouring files get the same treatment:
- In the apply form, "the tree's picker sheet" and "top bar" lose their qualifier, and the QR comment drops "a join the tree lacks".
- The materials screen's TaggedLambda and SuspendEffectLambda notes lose "the tree's".
- The group screen loses its K5/K7 labels and the "(a guess)" remark.
- The mapper comment loses its "K8:" prefix.

Identifiers such as ResultsCollector, GroupLogic.JobMapScreen and ALL_BUT_ROWS stay as they are, since readers can find them.

Nothing executable changes: the copy mask, the tab conditions and the calls are untouched. So there is no behaviour for a test to pin down beyond the build still compiling. A search for "the tree" and the K-number labels in these screens should come back empty afterwards. The other files that change alongside probably carry the same phrasing and still need a look.